Pages that run inside our bridge web views have no "webHost" object to call. They cannot tell the app that they finished loading, that their content appeared or went away, or that their size changed. They cannot ask it to go back, keep their own key–value states, or listen to app broadcasts and chat socket events. Screens that embed these pages therefore cannot size or show them properly, and pages cannot react to app events. I want a webHost interface that pages call by action name: didLoad, contentDidChange, contentSizeDidChange, navigateBack, getState, setState, removeState, getAllStates, addBroadcastListener, removeBroadcastListener, broadcast, addWsListener and removeWsListener. App broadcasts should also reach each page listener registered for them.

Today the JavaScriptHook base class holds the WebView weakly through webViewRef. Its postMessage decodes a JSCallNative and hands it to dispatchJSAction inside a launchWhenResumed block, and any failure other than cancellation is reported back through onNativeReturn. Going the other way, the inline WebView.callJS encodes a payload and invokes window.onNativeResult. So the plumbing to call native functions by name already exists. What is missing is a concrete hook exposing the webHost actions. This file already holds the bridge helpers, such as JS_STORE_CHANGED_EVENT and useMemoryRepo, so the new subclass of JavaScriptHook belongs here. It takes a callback, an AbstractBridgeWebStateStore, a RepoDep, an EventBroadcaster, the lifecycle owner and the WebView.

Each action stays thin. didLoad, contentDidChange and contentSizeDidChange forward to the callback with the hook itself, so the embedding screen knows which host spoke. Each returns JSVoid so the dispatcher has a reply to send. navigateBack tells the callback first and then calls goBack on the web view inside lifecycleScope.launch. If the view has already been collected, webViewRef.get() comes back empty and nothing happens. The state actions delegate to the store. I have to watch the argument order there: the store's setState takes the value first and the key second, while the page's action takes the key first.

Broadcast listener keys live in the state store as ListenerKey(listenerId, eventName). I do not keep them in a field on the hook. The store is already where the page's data is meant to persist, so listeners registered there probably outlive a particular hook instance. Adding a key that is already present leaves the list as it is, so a page that registers twice still gets one delivery. Removing a key that is absent is harmless. onReceiveBroadcastEvent returns quietly when the web view is gone. Otherwise it filters the keys by event name and calls the page's onBroadcastEvent once per matching listener, passing listenerId, eventName and param.

Socket listeners are different. A JSWsListener is a live object, not a string, so it goes into an in-memory map keyed by the page's id. Every listener in that map hears every socket event. I register the RTM handler lazily on the first addWsListener, through repoDep.sessionData.rtmClient.addRtmEventHandler tied to the lifecycle owner, and only once. I could unregister it when the map empties, but that adds churn for little gain. The handler just finds an empty map, and it goes away with the owner anyway. The map is internal rather than private because JsHookRtmEventHandler presumably needs to read it. I still need to confirm that this class, JSWsListener, ListenerKey and the callback interface with webHostDidLoad, webHostContentDidChange, webHostContentSizeDidChange and webHostWillNavigateBack exist with those signatures. I also need to check that the store offers getListenerKeys and updateListenerKeys. The imports for WebView, LifecycleOwner, lifecycleScope, launch, EventBroadcaster and RepoDep go in, and I can drop the stray blank lines between import groups while I am there.

Something also has to call onReceiveBroadcastEvent when the broadcaster fires, and the hook has to be registered under the "webHost" name. Both probably happen where the web view is set up, and both still need a look.

Tests should cover the following. Adding the same broadcast listener twice leaves one key, and removing it leaves none. A broadcast reaches the page once per matching listener, with the right listenerId, and never reaches listeners of other events. Nothing is sent once the web view is collected. Several addWsListener calls register the RTM handler exactly once. setState writes the value under the given key. Each callback action passes the hook itself to the callback.